Several generated view-binding classes, including the availability screen's binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Its argument order is also the reverse of the library's documented child-view lookup. That makes the bindings hard to read, hard to search for, and easy to misread against the documentation. These classes should use the standard, descriptively named lookup from the view-binding library. Their behaviour must not change: the same views are found in the same order, and the same first-missing-id failure happens when a view is absent.

Right now `bind` in this class is one labelled `missingId` block. For each child view it sets `id` to the view's resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. That way the code after the block can report the first id in the sequence that could not be found. The results go straight into typed locals like `AppBarLayout`, `CalendarView`, `AVLoadingIndicatorView` and `TextView` with no cast. So the helper is probably generic over the view type. Partway through, the root is cast to `ConstraintLayout` as `rootView_`, and the lookups continue after that.

The problem is the helper, not the logic. The name `a` says nothing about what it does, and it takes the id first and the view second. The view-binding library's own `ViewBindings.findChildViewById(rootView, id)` does the same job with the view first. I want every lookup in this binding to call that method. I will keep the labelled block, the order of the checks, and the assignment of `id` just before each lookup. The ordering matters because the reported id is whichever check fails first. Reordering anything would change which id an incomplete layout reports.

I could rename `a` in place or wrap it in a descriptive alias. That would leave a second, project-local lookup alongside the library one. Every binding class would still depend on it. Calling the library method directly removes that indirection. It also matches what the other binding classes changing alongside this one do: the edit-availability, alert-conflict and schedule date-picker bindings.

Swapping the argument order is the one mechanical risk, but the compiler catches it: the method takes a `View` and an `int`, so a reversed call fails to type-check. The generic return is less certain. This file assigns results without casts, so I need to check that the library version the project uses declares the method generic over `View`. Otherwise these assignments will not compile. The alert-conflict binding already casts each result except the plain `View` one, for example `(CardView)` and `(ScrollView)`, and it keeps those casts. Either form is fine as long as the declared signature supports it. The `(ConstraintLayout) rootView` cast and the null checks stay as they are.

Outside this class, every other generated binding that calls `ViewBindings.a` needs the same treatment so no caller is left on the old helper. I also need to look at whether the helper is still used anywhere after that. If nothing calls it, it can be removed. I still need to verify the project actually depends on the view-binding library version that provides `findChildViewById`, rather than only on local code.

A test should inflate the availability layout and call `bind`, then assert that every field is non-null: `appBarLayout`, `calendarView`, `indicator`, `ivLock`, `ivNote`, `layoutAvailabilityDetailSheet`, `layoutContainer`, `layoutFooter`, `layoutWeekHeader`, `toolbar`, `tvAvailable`, `tvDate`, `tvLock`, `tvNote`, `tvState`, `tvTime` and `tvUnavailable`. It should also pin down the failure path. Bind a root that lacks, say, `R.id.calendar_view` but has everything before it, and check that the error names that id and not a later one. That confirms the check order and the first-missing-id reporting survived the switch.